The top-up promotion dialog is hard to read and maintain. Its base class, its builder setup calls and its helpers all have opaque short names: the layout call is l, gravity is m, cancel and dismiss are j, k and c, and the helpers are d_2.s, d_2.h0, d_2.R, d_2.w0 and d_2.E. Nobody can tell at a glance what it does. The other dialogs are moving to the descriptive dialog builder API and the shared app utility class, and this one should match them. Its behaviour must stay exactly the same.

Today the dialog extends BaseDialog.b_2. The constructor calls l with the layout, then m(Gravity.CENTER), j(false) and k(false), and only then looks up its views. The grid decoration gets its spacing from d_2.s(context, 5) twice. The close and "top up now" handlers test d_2.h0(d_2.R(b)). When that is false they write the "topup_dialog_topup_now" flag with d_2.w0(b, …, true), and they finish with c(). The status "5" branch formats start and end times through d_2.E, turning "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy". None of these names says what it does, and the imports point at an unclear package, c.k.d.

This is not a bug fix. It is a readability pass that the sibling dialogs are getting too. PromotionDialog, SystemMaintenanceDialog and BuyGiftDialog are all being switched to BaseDialog.Builder, setContentView, setGravity, setCancelable, setCanceledOnTouchOutside and dismiss, and to app.util2.AppUtils. I want this dialog to use the same vocabulary so a reader moving between dialogs sees the same calls everywhere.

The mapping has to be exact. In SystemMaintenanceDialog, k(true) becomes setCanceledOnTouchOutside(true) and j(true) becomes setCancelable(true). So here j(false) becomes setCancelable(false) and k(false) becomes setCanceledOnTouchOutside(false), and the order of the calls does not change. The layout call must still come before the findViewById calls. On the helper side, d_2.s is dpToPx, as in SystemMaintenanceDialog. I map h0 to isEmpty, R to getToken, w0 to putLocalBoolean and E to reformatDate. Those four pairings should be checked against the utility's bodies before I commit to them, because a wrong guess would silently flip the login test.

For the context argument in the handlers, I am replacing the bare field b with getContext() rather than the dialog's own context field. That keeps the meaning of the old call, which read the builder's context, even though the two are probably the same object. The comment above the close branch still mentions b; it should read getContext() too, so the comment does not drift from the code. The dialog keeps passing context to dpToPx and to WebviewActivity.openTopupOrWithdraw, and getActivity and startActivity stay as they are.

Any other callers of this dialog that reach into the builder by the short names, and any other file still importing c.k.d.d_2, need a look. They probably move in the same sweep. The "topup_dialog_topup_now" key string must not change, since whatever reads the flag depends on it.

A test should fix the behaviour in place. With no token, the close button must not write the flag and must still dismiss. With a token, close writes the flag as true and dismisses. With loggedIn set, the confirm button only dismisses. Without loggedIn and with no token, confirm opens PhoneLoginActivity. With a token, it writes the flag and opens the top-up web page. In every case the dialog ends up dismissed. The status "5" path should render a known pair of timestamps in day-month-year order. The dialog should also stay non-cancelable by back press and by outside touch.